The caching layer spells out database table and column names as bare string literals ("timestamp", "id", "type", "parent_resource", "parent_id", "association", "data", "model_joins") in several task classes and in Model. A typo or a rename in the schema would silently break inserts, joins or queries. These names should be defined in one place and referenced consistently, so the schema stays in sync with the code that writes and reads it.

InsertTask writes a model's ContentValues plus a "timestamp" into the resource's own table. When the request has a parent resource, it also builds a join row with "type", "id", "parent_resource", "parent_id" and "association" and calls replace on "model_joins". BulkInsertTask and JoinInsertTask repeat the same literals. Model.toContentValues writes "id" and "data", and QueryTask reads "data" back. Nothing ties these strings to the table definitions, so a mismatch only shows up at runtime as a missing column or an empty result. I'll point every call site at shared constants on the DalvivoDB class in com.dalvivo.data. That class probably already holds the schema, so the names sit next to the CREATE statements instead of in a separate holder. Model.getResourceName will likewise use each model's RESOURCE_NAME, as User already does.

This is a pure refactor. The constant values must equal the current literals exactly, or existing databases won't match. The replace-versus-insert choices stay as they are: replace in InsertTask and BulkInsertTask, insert in JoinInsertTask. Any other place that still uses the literal names needs a look, for example delete or query paths and the schema creation itself. A test should insert a model with a parent and check that both the model row and the join row round-trip through QueryTask.